On the product details screen, several failure paths leave the user confused. When adding a product to the cart fails, the progress dialog just disappears and nothing tells the user the request didn't work. In another request, a false success result leaves the progress dialog stuck on screen. Tapping the favorite checkbox can also crash if the favorite state hasn't been set yet. The screen should always dismiss its progress dialog, tell the user when adding to cart fails, and handle an unset favorite state without crashing.

The view model has two add-to-cart flows. On success each one shows a "done_add_to_cart" success dialog and hides the progress dialog. Each error handler only calls UiUtils.hideProgressDialog, so a network or server failure is silent. I'll make both error lambdas hide the progress dialog and then call UiUtils.showPDialog with R.string.error and the "error" type. That matches how other handlers in this class report failures. The throwable's message would be more specific, but it can be null, and the generic error string is always available. I still need to check that R.string.error exists in every locale.

The request around line 200 only hides the progress dialog when `success` is true. A false result leaves the spinner up indefinitely with nothing to dismiss it. The dialog should come down regardless, so I'll hide it unconditionally. Whether a false result also deserves a message is a separate question that I'll leave alone for now.

In onFavoriteChecked, `!favorite.get()` auto-unboxes a Boolean from what is probably an ObservableField<Boolean>. If the field was never populated, for example because details haven't loaded yet, that throws a NullPointerException. Writing `!Boolean.TRUE.equals(favorite.get())` treats null as "not favorite", which is the sensible default. Tests should check three things: a failed add-to-cart in both flows produces an error dialog plus a hide; a false success result still hides the progress dialog; and checking the box with a null favorite triggers addFavorite instead of crashing.